The SDK requirement interfaces carry generic names such as AppConfig, StringResolver and IconProvider. Integrators cannot easily tell which host-app contract each one represents. They should be renamed consistently with the Schwarz e-mobility prefix, and every consumer, this repository included, should follow so the code still compiles.

EMobilityRepository takes its session data (country, environment, language and similar) through a constructor parameter named sessionDataProvider. The parameter is typed as AppConfig, an interface whose name says little about what it provides. The parameter name already shows the intent, so I rename the Java interface to SchwarzEmobSessionDataProvider. At the same time its getEnvironment return type becomes SchwarzEmobEnvironment.

I could add a typealias or keep AppConfig as a deprecated subtype. For internal classes like this repository, though, a straight rename is cleaner. Here that means changing the import and the constructor type, and leaving the parameter name and method bodies alone. The same rename has to reach LoginStatusRepository, PrefilledDataLoader, createEncryptedPreferences, ChargerDetailViewModel, NearbyPageLayout and EmobilityComponentImpl, together with the sibling renames of the literals, currency, asset and config providers. Code that calls getEnvironment() may need a look for the new return type. A compile-level test that builds the repository with a fake SchwarzEmobSessionDataProvider is enough to pin the rename down.